This file's imports no longer match the types its code relies on. The capture flow, session config, error, dialog and KPI types it needs are not imported, while stale ones remain. The file should build cleanly against the current types, without unused imports.

The import block still pulls in CardCaptureController, action.Action and ColorResolver. The surrounding code has moved on: TermsOfUsePresenter now takes a CaptureFlow, and ChipSessionConfig and ErrorCode4 are used for terms loading and error state. This file's body probably refers to CaptureFlow, ChipSessionConfig, Codec, DialogResult, ErrorCode4, ErrorDialogType, FatalErrorType and KpiConfigHolder. Color lookup probably goes through ContextCompat now instead of ColorResolver, and fragment handling probably goes through androidx FragmentManager. That likely leaves the three old imports unused or unresolved.

I will keep the file's style of explicit single-type imports rather than switching to a wildcard on app.chip. That keeps each dependency visible and avoids clashes, such as DialogResult also being used elsewhere in the project. I still need to check the body to confirm each new name is actually used and each dropped one really is gone. The check that matters is that the file compiles with no unresolved or unused imports.